The activity save-result view binding, and several sibling bindings, find their child views through a helper with an unclear name, `t_2.k`, imported from the `androidx.activity` package. They also read view ids from `R.ViewIds` and not the usual `R.id`. That makes the bindings hard to read, and it ties them to a helper and an id class that nothing else in a normal view-binding setup expects.

The bindings should use the standard view-binding child lookup and the standard resource id class. Behaviour must stay the same: the same views are bound, in the same order, with the same missing-view failure.

The `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `t_2.k(rootView, id)` and breaks out on null. Because `id` is always assigned first, the code after the block knows which view was missing, and the first missing view in declaration order is the one reported. The ids come from `R.ViewIds`: `ce`, `eb`, `hj`, `iz`, `jp`, `kf`, `me`, `q0`, `sc`, `t2`, `x_`, `xl`, `yc`, `z_`, `za` and `zs`. The lookup helper's import is `androidx.activity.t_2`. What `t_2.k` does beyond returning a view or null is unclear from its name. That is the problem: a reader has to trust that it behaves like a find-by-id, and the class lives in a package that has nothing to do with view binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and to read ids from `R.id`. This class already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so this lookup is the natural one to pair with it. I considered keeping `t_2.k` and only renaming the id class, but that would leave the opaque helper at every call site. Wrapping it in a local method would only add another layer. The library call says exactly what happens.

In this class the locals are assigned with no cast: `CardView appAdLayoutCard`, `ConstraintLayout clRemoveWatermark`, `CircleAnglesImageView ivResultImg` and so on take the lookup's result directly. The sibling bindings cast explicitly, for example `(FrameLayout)` and `(ImageView)`. I keep this file cast-free. The library method is generic in the view type, so the compiler infers the target type from the declaration and inserts the cast itself. Either way, a view with the right id but the wrong class fails with a class-cast error at the assignment, before the null check. That matches the sibling comment saying the wrong class throws ClassCastException rather than the missing-view error. The `View`-typed locals `notch`, `viewAdd`, `viewCut` and `viewUnderline` accept any view type under their ids, so only absence fails for them.

Order and edge cases must not drift. I keep the sequence of `id` assignments exactly as it is, so the same view is blamed when several are absent. The `notch` view stays special: `NotchViewBinding.bind(notch)` runs only after its null check passes, and that ordering has to stay. The message text and the constructor call after the block sit outside this edit, and I leave them alone.

Other work goes with this. The sibling bindings `FragmentSwapSaveDoneBinding`, `ActivityImagePasteDoneBinding` and `ActivityMainBinding` get the same swap. One of them also drops its now-unused import of `photoeditor.backgrounderaser.cutandpastephotos.ViewIds`. I still need to confirm three things: that `R.id` really defines every id used here, including the odd ones like `x_` and `z_`; that the view-binding artifact is on the compile classpath; and whether anything else still references `t_2` or `R.ViewIds` once these files stop doing so.

A test should inflate the layout and check that `bind` returns a binding with every field non-null, including the nested notch binding. It should then remove views and check that the thrown error names the first missing id in declaration order. For example, with both `ce` and `zs` missing, the error should name `ce`. A last case should put a view of the wrong class under a typed id and expect a class-cast failure, not the missing-view error.